The quiz view model's categories observer imports and implements types under short, unclear names (d.a.s, d.a.b.b_2) instead of the real RxJava observer and disposable types. It should use the proper RxJava types, as the sibling observers and the API service do, so the code reads and compiles against the library.

CategoriesObserver implements s<List<String>> and takes a b_2 in onSubscribe, imported from d.a.s and d.a.b.b_2. Those names say nothing about what they are. Judging by the method set (onSubscribe, and presumably onNext, onError and onComplete), they probably correspond to RxJava's Observer and Disposable. The same names appear in the other observers of this package, and ApiService returns m<...> where an Observable belongs, so the whole subscription chain needs to agree on one set of types.

I swap the imports for io.reactivex.Observer and io.reactivex.disposables.Disposable and change the implements clause and the onSubscribe signature to match. The body stays the same: onSubscribe still only logs. I'm not renaming anything else here.

For this to compile, ApiService's getCategories has to return Observable<List<String>>, and wherever the view model subscribes this observer has to use the same RxJava types. That call site still needs a look. A build check is the real test. Beyond that, a test that subscribes this observer to a categories Observable should confirm the loading and refreshing flags clear on both success and error.